When the painter cannot allocate an offscreen image, the buffered rendering path crashes with a NullPointerException instead of degrading gracefully. Worse, if rendering throws for any reason, the buffer stays marked as updating forever, so a dispose() that waits for the render to finish hangs. Rendering should tolerate a missing offscreen image by skipping the paint and reporting it as not finished, and the updating state must always be cleared so disposal never blocks.

The code itself notes that createOffscreenGraphics can return null when no image could be allocated. Yet both callers use the result directly. The forced-update branch passes it to updateLayers, and its finally block calls offscreenGraphics.dispose(). The other path passes it to paintOffscreenContent. With no image, that is a NullPointerException. The exception then escapes renderNewImage and skips the synchronized block that sets updating back to false and calls updateLock.notify(). A dispose() waiting on that lock never wakes, so one allocation failure turns into a permanent hang.

I'll fix both problems at their source. The updating reset and the notify go into a finally around renderNewImage, so any exception still clears the flag. In the forced-update branch, I only do the layer update and the dispose when the graphics is non-null; skipping the layer preparation is harmless there. In the paint method, a null graphics returns false right away, which fits the existing meaning of false as "not finished" and avoids inventing a new error path. I'd rather not make createOffscreenGraphics throw, because its contract already allows null. The sibling ViewImageBuffer has the same pattern and gets the same treatment. Tests should cover three things: dispose() returns after a render that throws; a null offscreen graphics yields false with no exception; and the updating flag is false afterward.